The marquee used for the page header title and subtitle describes itself only in vertical, line-height terms. Its parameter names (textStyle, targetHeightPx, onLineHeightMeasuredPx, onGradientChange) suggest it can only measure line height and draw gradients, even though callers really use it to share a maximum scroll distance and to learn when either edge is cropped. We want the marquee to use parameter names that state what each one means, so that callers such as PageHeader are easier to read. The header should look and behave exactly as it does today.

In PageHeader, the title and subtitle each render through PauseAndReverseMarquee. Both read the same shared targetHeightPx and each reports a measured value into its own state, titleLineHeightPx or subtitleLineHeightPx. Each also gets a callback with two booleans that set titleStartFade/titleEndFade or subtitleStartFade/subtitleEndFade. The parameter names fit a narrow reading. The callback is named after a gradient, but it really reports whether the text is cropped at the start or the end. The "height" is really a shared maximum distance that the two marquees agree on.

I am renaming the marquee's parameters to style, sharedMaxDistancePx, onMeasuredDistancePx and onCropChanged. Naming style this way also matches the usual Compose convention for text styling. I keep the behaviour the same. I only rename, and I leave the lambda shapes alone: a provider lambda for the shared value, a setter for the measured value, and a two-boolean crop callback. Everything else at the call sites stays as it is, including the style copies, speedPxPerSecond and edgePauseMillis.

The PauseAndReverseMarquee declaration has to change in step with this, along with any other callers or previews. Those probably live in other files and still need a check. I am keeping the local state names in PageHeader, though a later cleanup could align them. A test should confirm that the header still fades the correct edges when text overflows, and that the title and subtitle still share one distance value.